`AndroidUtils.storeDelegate` takes a loose, general-purpose `BaseFunction` as its function argument, even though the delegate only needs a single-argument function. The parameter should state that requirement, so callers pass a properly typed one-argument function and mismatches are caught at compile time.

Today `storeDelegate(name, failureHandler, function, defaultsMask)` takes a `BaseFunction`. The mask logic stays as it is: bit 2 drops the failure handler, and bit 4 swaps the function for a default producer. I'm narrowing the parameter to `OneArgFunction` because that is the shape the delegate actually invokes. With the precise type, the compiler checks arity instead of deferring it. The `functions.BaseFunction` import then has no other use here, so it goes. I'm not keeping a `BaseFunction` overload that casts or wraps, because that would just move the mismatch back to runtime.

Other work probably has to happen alongside this. Every caller of `storeDelegate` needs a look, and `OneArgFunction` has to resolve here, probably through a same-package type or an import outside these hunks. The default-producer substitution under bit 4 has to yield something compatible with the new parameter type. A test should show that `storeDelegate` still honours both mask bits with a `OneArgFunction` argument. It should also show that the function is replaced when bit 4 is set and the handler is nulled when bit 2 is set.